In TeamSystemActivity, the public field holding the integral records returned by the query is called `stringList`. That is misleading, because it holds `QueryIntegralBean.DataBean.IntegralInfoListBean` objects, not strings. Anyone reading the adapter calls or the response handler has to look up the declaration to see what it holds. The field should be renamed so its name says what it holds, and the explanatory comment in setup should match. Behaviour must not change: same loading, same adapter updates, same load-more handling.

Right now the activity declares `public List<QueryIntegralBean.DataBean.IntegralInfoListBean> stringList`. In the init code it is passed to `receiveRiceAdapter.setIntegralInfoListBeans` before anything has loaded, and the comment there says `stringList` is not loaded yet. In the response callback, once the code is "200", it is assigned from `queryIntegralBean.getData().getIntegralInfoList()`. After that, `setListContent` and `addIntegralInfoListBeans` hand it to the adapter. The name looks like leftover placeholder naming and says nothing true about the contents. This is part of a wider naming cleanup along with similar renames in other activities.

I'm renaming it to `integralInfoList`. That mirrors the getter it comes from and the adapter methods that take it, so it reads naturally at every use. I'm keeping the field public and the type unchanged, because that stays a pure rename. Since it is public, other classes might refer to `stringList`. I still need to search the project for outside references and update them, or the build breaks. Reflection or data binding by name is unlikely here, but the search should cover that too.

The comment in the setup block mentions the field by name, so it has to change with it, or it will point at something that no longer exists. Nothing about logic, null handling or paging changes: `startRowNum` and `endRowNum`, the first-page header refresh and `setLoadCompleted` all stay as they are. No new test is needed beyond a compile. A quick manual run should confirm that the first page fills the list and that load-more still appends and clears the footer.